When a worker updates an existing identity authentication, the form loads their saved work-type tags, yet pressing save still stops with "请选择工种". They have to pick the work type again before the update goes through. Saving should accept the tags already on the form, whether they were loaded or newly picked.

Separately, the province/city/area data is parsed in the background while the address picker may read it on the main thread. The picker can see half-filled lists. It should only ever see complete, matching data.

The save path checks `TextUtils.isEmpty(workTypeId)` before submitting. But `workTypeId` is only set to the top-level id when the user confirms a choice, and it is cleared when the job category changes. In update mode (type 2) the saved tags are placed into the flow layout with no confirm, so `workTypeId` stays empty and the check fails even though the form plainly shows a work type. The tags the user sees are what matter, so I want to test the collection of chosen tags, `flowlayouts`, for emptiness.

I considered setting `workTypeId` when the saved data loads instead. That would spread its already awkward lifecycle further. Checking the tags directly matches what the user is told to choose. The field comment needs to say that pub checks the chosen tags rather than the id.

The picker problem is a threading one. `initJsonData` runs on a worker thread and assigns `options1Items` first, then appends to `options2Items` and `options3Items` one province at a time. Meanwhile `showPickerView` on the main thread reads whatever is there. It can see a full province list with shorter city and area lists, and the indexes would not line up. I'll build cities and areas into local lists and hand all three over in a single `mHandler.post`. That post is queued before `sendEmptyMessage(MSG_LOAD_SUCCESS)` on the same handler, so the lists should be in place by the time the success message is handled. The comments on `showPickerView` and `initJsonData` should say the lists are published together rather than parsed incrementally. If the picker opens before loading finishes, it reads the earlier lists, and the existing fallback to "" for empty levels still applies. I still need to confirm the fields start out as empty lists rather than null.

For tests, the update-flow test already waits for one loaded tag in the flow layout and checks the address and skills text. It should then click save without touching the work type and wait for the activity to finish. That pins down that loaded tags alone satisfy the check. The picker change is a matter of timing and is hard to test reliably, so I'll rely on reasoning about the handler ordering.